In the custom list detail view, tapping a song's cancel-favourite button works once and then does nothing. The server's answer is never handled, so the user gets no success or failure message, the local favourite isn't removed, and every later cancel is ignored. Each cancel should report its result and leave the next one possible.

Today the detail view's handleMessage acts only on what == 13, the answer to updateData's scanner. cancelMyfav sends its request with what 7, and that answer falls through untouched. Because mIsWorkingId stays set, the guard in cancelMyfav probably blocks every later call. The favourites list view has the same gap, and I'm adding a code 7 case there too. I'll add a what == 7 branch here that reads msg.obj as a Boolean. On true it calls delMyFav on mWorkingBmmf and shows "取消收藏 <name> 成功". On false it shows "... 失败". In both cases it resets mIsWorkingId to -1 and mWorkingBmmf to null.

The favourites view looks up the row by mIsWorkingId and removes it. I won't copy that here: un-favouriting a song doesn't take it out of this custom list, so the row stays. I have to read mTrackName before nulling mWorkingBmmf. The test should cancel two songs in turn, one that is a favourite and one that isn't. It should check the success toast and then the failure toast, that the server's favourites shrink to the remaining id, and that the row count stays at 3.